The sign-in reminder scheduling code in SignNotificationHelper is hard to read and review. It passes bare numbers to the Calendar, AlarmManager and PendingIntent APIs and uses a raw string for the system service lookup. Comments have to explain what each number means, and they can drift out of step with the code. Please make this code say what it means, using the platform's named constants, while keeping the reminder behaviour exactly as it is. Alarms must fire at the same times, under the same request codes, and cancellation must still match the alarms that were set.

Right now the set path builds a broadcast Intent carrying the sign notification flag and the day interval. It wraps that in a PendingIntent with dayInterval as the request code and the flag value 134217728. It then moves a Calendar forward by dayInterval days, and outside the 08:00 to 23:30 window it clamps the time to either 23:30 or 08:00. Finally it calls AlarmManager.set with type 0, fetching the AlarmManager through getSystemService("alarm"). The cancel path rebuilds an Intent with the same action and request code and passes the same 134217728 flag. The Calendar calls use the integers 11, 12, 13 and 5.

None of this is broken. The problem is that every one of those numbers needs a comment to translate it. A reader has to trust that 134217728 really is FLAG_UPDATE_CURRENT, that 0 is RTC_WAKEUP and that 5 is DAY_OF_MONTH. I'll replace them with PendingIntent.FLAG_UPDATE_CURRENT, AlarmManager.RTC_WAKEUP, Context.ALARM_SERVICE and the Calendar field constants, and add the Context import. These are compile-time constants with exactly the values the comments describe, so the compiled behaviour does not change. Once the names carry the meaning, the comments that only decode numbers go away. I'll trim the one about the flag, the one listing Calendar field numbers and the one about type 0. I'll keep the parts that explain intent: the request code keeps one alarm per interval, the wall-clock time can wake the device, and the window examples stay.

I considered also touching the logic, because the branch condition reads oddly. The code tests hour > 8, but outside the window the hour can only be 0 to 7 or 23, so any hour above 8 there is effectively 23. Rewriting that condition, or introducing helper constants for the window bounds, would mix a behaviour review into what should be a pure readability change. I'll leave the control flow and the startTime and endTime handling untouched.

The cancel path needs the same flag substitution. AlarmManager.cancel only matches if the PendingIntent's action and request code agree with the one that was set. The flag value mostly decides how the PendingIntent is looked up or updated. Using the named constant keeps it identical on both sides. I also want to confirm that the receiver side, which I'd still need to look at, doesn't rely on any of these literals. Only this file is changing.

The edge cases are the ones the current code already has. The first is a time just before 08:00 or just after 23:30. The second is a month or year rollover when adding days, which Calendar.add on DAY_OF_MONTH handles. The third is the same-time path between the bounds. Since only names change, none of these should move.

A test should pin down the computed trigger time for a few fixed clock times. For 06:10 with interval 1 it should give 08:00 the next day. For 23:45 with interval 1 it should give 23:30 the next day. A midday time should give the same clock time dayInterval days later. It should also check that set and cancel for the same dayInterval target the same PendingIntent, so a set followed by a cancel leaves no alarm.